The data-binding implementation classes match and notify on bare integers: 9, 13, 8 and 6 for isSelect, nameOfAudio, isPlaying and fileDetail in the choose-audio item, and similar numbers in the other item and fragment bindings. Those numbers only hold as long as the variable ids keep their current assignment. If a variable is added or the ids shift, setVariable can route a value to the wrong setter or throw a ClassCastException, and change notifications can go to the wrong property. These classes should use the project's named binding ids, so that dispatch and notification keep pointing at the intended variables.

Right now setVariable in the choose-audio binding compares variableId against literal values. 9 goes to setIsSelect, 13 to setNameOfAudio, 8 to setIsPlaying and 6 to setFileDetail, and any other id falls through to the else branch. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these ids must match the ones passed to notifyPropertyChanged. That coupling is correct today, but it depends on magic numbers that mirror the generated id table. A wrong cast throws ClassCastException, so a drifted number shows up as a crash or as a silent mis-notification, not as a compile error.

The fix is to import pion.tech.voicechanger.BR and replace each literal with BR.isSelect, BR.nameOfAudio, BR.isPlaying or BR.fileDetail. I'd rather do this than keep the numbers and add comments, which is what one of the sibling classes does by listing "13, 8 and 6". That kind of comment drifts just like the numbers do. With the constants, the compare in setVariable and the id passed to notifyPropertyChanged come from the same source. Dirty-flag bits and the else branch stay as they are. Only the id values change, and only if they already differ from BR.

The same substitution has to happen wherever these ids are hard-coded. That includes the audio-edit-multiple, saved-audio and saved-video items (nameVideo there, not nameOfAudio) and the video-effect fragment (currentTime, currentMode, durationTime). Any other bindings still using literals need a look too. A test should call setVariable with each BR constant and check that the matching getter-backed field is set and that a property-change callback gets that same id. It should also check that an unrelated id returns false.